In the auction list's 已经结束 tab, using 追加头数 on one ended auction and then on another in the same list goes wrong. The second tap reopens the first auction's dialog, showing that auction's limit, and its 确定 sends the count to the first auction rather than the one tapped. Each row's 追加头数 should open a dialog for that row's own auction, showing its own "最多可追加…头" limit and sending the chosen count as that auction's update_amount. Marketing staff topping up several ended auctions in a row are currently sending counts to the wrong trade.

Today the fragment's observer keeps one addBuyNumDialog. When an amount comes back for an item, it reuses the existing dialog if that dialog is not showing, and builds a new one only otherwise. After the first 追加头数 the dialog exists and is dismissed, so every later 追加头数 simply calls show() on the old instance. That instance was built around the first item's DataBeanWrapper. The user sees the first auction's limit, and the confirm sends the first auction's trade id.

The reuse itself is harmless when the same row is tapped again, and it probably preserves the stepped count there. So I keep the reuse but narrow it to the item the dialog was built for. The observer gets `it`, the DataBeanWrapper. I compare that by identity with the dialog's dataBeanWrapper, and if they differ the existing else branch builds a fresh dialog. To read the wrapper from the fragment, I make dataBeanWrapper a public property on AddBuyNumDialog instead of private.

I could always build a new dialog, but that drops the reopen behaviour the comment describes for the same item. Comparing ids would also work. Identity is the more direct check, and it holds as long as the list hands back the same wrapper object for the same row. If the list is reloaded and the wrappers are recreated, identity fails and a new dialog is built, which is the correct outcome anyway. The comment in the observer needs updating to say the reopen happens only for the item the dialog was built for.

Edge cases: tapping the same row twice still reopens the same dialog. Tapping row A, then B, then A builds a new dialog for A, since the held dialog now belongs to B. If a dialog is still showing, the existing code already builds another, and I leave that alone.

For the test, the current headsAreAddedToAnEndedAuctionFromItsRow only exercises one row (auction 33, 南湖食品), so it never hits the reuse path. I change endedRow to take the root view and a text, so that two rows of the same tile's list can be found without re-fetching the fragment. marketingConfirmsTheWinnersOfAnEndedAuction passes the root and "南湖食品". I pull the dialog steps into an addHeads helper that takes the row, the expected limit text and a tap count. The helper also waits until the latest dialog is actually showing, not just the right type, because the old instance would otherwise satisfy the wait.

The test then runs addHeads on 南湖食品, expecting "最多可追加60头" and two taps, and on 河北省廊坊市 (auction 35), expecting "最多可追加20头" and one tap. It then polls get_detail for 33 and 35 to check update_amounts of "2" and "1". The limit assertion on the second dialog and the update_amount on 35 together pin the bug: the old code would show 60 and write to 33.